The shared fragment base class has renamed the protected fields its subclasses use: the title bar, load-status container, context, attached activity, header config and the "view is ready" flag. The H5 games fragment still refers to the old m-prefixed names, so it no longer compiles against the base class. Please bring it in line with the base class's current field names, with no change in behaviour. The title bar should still fade with scrolling, retry should still reload, late network replies should still be ignored, and game taps should still open the game.

The H5 games fragment extends SlidingBackFragment and leans on several fields it inherits. It assigns mLoadStatusContainer and wires its retry listener. It configures mTitleBar in onViewCreated (sets the back button from mTransformUIParam.UIBack, clears the title and right button, sets the white background, starts at alpha 0) and checks it again in onScroll before calling onTitleBarGradient. It builds H5GameAdapter with mContext and checks mRootHeaderConfig before setting up the header param. It guards the volley callbacks, onReturnTop and onReturnTopRefresh with mInited, and opens a game through mActivity when a row is clicked. The base class has since renamed these members, so every one of those references now points at something that no longer exists.

The new names are loadStatusContainer, titleBar, context, headerConfig, viewCreated and attachActivity. The other fragments being brought along use the same names: UserInterestFragment, FansUsersFragment and FollowUsersFragment all move to loadStatusContainer. I follow that mapping exactly rather than adding local aliases or getters in this fragment. An alias field would go stale and could hold a reference the base class has already released. Keeping the fragment on the base fields directly means onDestroyView's release of loadStatusContainer still clears the one shared reference.

I leave the fragment's own fields alone: mListView, mAdapter, mRootHeaderView, mAcademyHeader, mTransformUIParam and mUIType. They are declared here or are not part of this rename, and renaming them would only add noise. The call to layoutInflater already uses the new spelling, so it needs nothing. The comment in onResponse still describes the guard in terms of mInited. It is a comment, not code, so it does not block compiling, but it now names a field that no longer exists.

The one edge case that matters is whether viewCreated means the same thing mInited did. The reply guard exists because responses can arrive after onDestroyView has nulled mListView and mAdapter. If viewCreated were set at a different point, or not cleared on destroy, late replies could reach nulled views, or early ones could be dropped. I still need to check where the base class sets and clears it. Likewise, attachActivity should be null-safe the way mActivity was; the click handler keeps its null check on both attachActivity and game. headerConfig keeps its null check before headerViewEnable().

Other subclasses of SlidingBackFragment are probably broken the same way and need the same treatment. At least one of them, FollowUsersFragment, is also moving from AccountManager and FollowManager to UserManager and InteractionManager. That does not touch this file, but it is a reminder to search the whole project for the old field names rather than trusting the compiler on one module.

For verification, a clean build is the first check. Beyond that, a test should confirm the following. A response delivered after onDestroyView neither crashes nor calls notifyUIResultSuccess or notifyUIResultError. onReturnTop and onReturnTopRefresh do nothing before the view is created. The title bar starts at alpha 0 and changes on scroll. The retry listener is still attached to the container. A tap on a game item calls openGame only when an activity is attached.